The function-reference wrappers, such as IsChangeFunction for the course evaluate page, delegate to static helpers whose names carry a setup$lambda$N$ prefix. Those helpers now go by plain names like gen_isChange_fn. Each wrapper should call the plainly named helper and report a matching signature.

Right now IsChangeFunction calls GenPagesCourseCourseDetailEvaluate.`setup$lambda$17$gen_isChange_fn`, passing changeText and getData. It also passes FunctionReferenceImpl a signature string with the same prefixed name. The numeric segment in these names is unclear and is not the same on every page: 17 here, 31 and 37 elsewhere, 12 on the footmark page. That makes it a fragile thing to bind to. Since the helpers are to be reachable by their plain gen_ names, I rename the call target and strip the prefix from the signature string. The descriptor, (Ref$ObjectRef, KFunction)V, stays as is, and so do the arity of 0 and the name "gen_isChange_fn".

The same edit applies to every sibling wrapper, including SetTabFunction, the note detail and note list wrappers, the my-note wrappers and the footmark delete wrapper. Each keeps its argument order, which must still line up with its descriptor. Any remaining file that still refers to a prefixed name needs a look. A test should invoke each wrapper and check two things: the plainly named helper runs with the boxed refs, and the reference's signature matches the helper.